When the hot-skins screen ("热门皮肤") is recreated, for example after a configuration change or after the process is restored, a second copy of the hot-skins fragment is stacked on top of the one the system restores. The screen should show exactly one fragment that the activity still controls.

Right now initView always builds a fresh ThemeCategoryDetailMiYuFrag via newInstance(categoryId) and adds it to theme_hot_activity_container in a new transaction. On recreation the FragmentManager has already put back the earlier instance in that container. So we end up with two overlapping fragments, and hotFragment points at the new one rather than the restored one. I want initView to first ask supportFragmentManager.findFragmentById for the container, cast it safely to ThemeCategoryDetailMiYuFrag, and reuse it if it is there. Only when nothing is restored should it create a new one.

Pull-to-refresh still has to be enabled on whichever instance we keep. Its listView may be null before the view exists, but the safe call already covers that. When a fragment is restored I return early and skip the add transaction. Checking savedInstanceState would also work, but looking in the container directly gives us the actual instance to hold. A test should rotate the screen and check that the container holds exactly one fragment and that hotFragment is that fragment.